WrappedResource implements an interface with unclear short names (c_2, with methods a and c) and uses a null-check helper from an unclear package. Other code can't treat it as an ordinary Glide Resource. Make it plug into Glide's resource contract directly, with readable names, and keep its behaviour unchanged.

Today WrappedResource implements c_2. Its methods are a(), which returns 1; c(), which returns the wrapped value's runtime class; get(); and an empty recycle(). The constructor null-checks its argument through k_2.d. Neighbouring code such as IdentityTransformation and the transcoders is moving to Glide's own Transformation, Resource, Options and Preconditions types. So this base class has to speak the same Resource contract, or its subclasses won't fit where a Resource is expected. I'll implement com.bumptech.glide.load.engine.Resource and rename a to getSize and c to getResourceClass. The constructor will use Preconditions.checkNotNull.

I'm not adding an adapter between c_2 and Resource, because that would keep two parallel contracts alive. Behaviour stays the same: size is still 1, the class still comes from the value at runtime, and recycle still does nothing. Callers that use a() or c(), and subclasses that override c(), probably need updating, so I'll search for them. A test should check that a null value is rejected, that getSize returns 1, that getResourceClass returns the runtime class, and that get returns the same object.